Downloading a file during a video call crashes when the download URL's last path segment has no "." in it. The app throws StringIndexOutOfBoundsException before the download even starts. Such a name should be treated as having no extension and download normally under a time-stamped name.

Separately, each download record and each upload record opens a Realm instance on the store and never closes it. Over a long call these open instances pile up. Each instance should be released once its background write has been handed off, and the records should still be saved as they are today.

When a download is prepared, the filename is taken as everything after the last "/" in `downloadUrl`. It is then split at `filename.lastIndexOf(".")` into a stem and a suffix so the time can go between them. If there is no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The existing comment already says so. I want a dot-less name to use the whole name as the stem and an empty string as the suffix. To get that, I compute one split index: the last dot when the name contains one, otherwise `filename.length()`. Both substrings then come from that index. This fixes the crash without changing any name that already has a dot. A trailing dot still gives a "." suffix. A leading dot, as in ".jpg", still gives an empty stem. A URL ending in "/" gives an empty name, which now splits into two empty strings instead of throwing.

The second problem is the store handling. In the download-complete callback and in the upload path, `Realm.getInstance(RealmConstant.getRealmConfig())` is called inline and `executeTransactionAsync` is chained onto it. The instance is never kept, so nothing can close it, and every call leaves one open. I will hold the instance in a local, start the async transaction, then call `close()`. The transaction lambdas only use the `realm` they are given and register no success or error callbacks. Closing the caller's instance right after handing off the write is probably fine here, and I still need to confirm it against how Realm runs async transactions. Keeping the instance in a longer-lived field would also fix the leak, but then the view model would need lifecycle hooks, and these are one-off writes. The same open-and-close pattern goes into the other places that chain a one-off async write off `getInstance`. The search-history screen instead keeps one instance in a field and closes it in `onDestroy`.

A test should pin a URL like ".../face" to a stem of "face" with no extension and confirm no exception is thrown. A name such as "face.jpg" should still split as before. The `TransFilesRecord` entries should still be written for both downloads and uploads.